The file sync tests cover only two-way sync. Nothing checks what a one-way sync from the local side to the remote side does. Such a sync should copy the local files to the remote and leave files that exist only on the remote alone. When the sync is set to keep deleted files, deleting a file locally should not remove it from the remote on the next run. Users who pick this mode count on the remote acting as a backup, so this behaviour needs a test that fails if it regresses.

The single test in this class, twoWaySyncCopiesBothSidesAndThenCarriesADeletion, builds everything inline. It creates the Local and Remote folders on external storage and writes a.txt to one and b.txt to the other. It then loads the "Local~InternalStorage" server through ServerDetailsDialog and inserts a file_sync_info row into SqliteHelper's database, with the direction hard-coded to TwoWays and keep_deleted_files set to 0. Finally it reads the row back through StatusNotifier.getSyncItems(). A second scenario would need that whole row-building block copied, with only the direction and the keep-deleted flag changed.

Rather than copy it, I'll move the folder references into fields. The row setup becomes a private helper, storeSync, which takes the SyncDirection and a boolean for keeping deleted files. It writes the row and returns the first PreviewInfo. The boolean maps to 1 or 0 in the content values. The two-way test keeps its own folder creation and file writes, then calls the helper with TwoWays and false, so its assertions stay as they are. I'm keeping mkdirs and the file writes inside each test instead of in a setup method. That way each test states its own starting files, and the assertTrue on mkdirs still fails loudly if the folders somehow already exist. That reliance is probably fine, because the test framework likely gives each test a clean storage, but it should be confirmed.

The new test, aOneWaySyncKeepsTheRemoteSideAndItsDeletedFiles, uses FromLocalToRemote with keep-deleted on. After the first run, local should hold only ".sync" and a.txt, so nothing is pulled back from the remote and the sync's state folder sits on the local side. Remote should hold a.txt and b.txt, so the file that exists only on the remote survives. I then delete a.txt locally and run a fresh FileSyncTask built from a re-read sync item. The re-read matters because the stored state after the first run may differ from the object returned earlier. Remote must still list a.txt and b.txt.

The edge cases worth pinning are that a one-way sync must not copy remote files inward and must not delete files that exist only on the remote. With keep_deleted_files set, a local deletion must not travel outward. I'm not asserting the status or the transfer state in this test, only the folder contents, because they are what the user sees. If the names helper sorts its results, the list order is stable. The existing test already depends on that.

Nothing outside the test class needs to change for this. If the new test fails, the fault lies in how FileSyncTask handles one-way sync or the keep-deleted flag, and I'd fix it there rather than loosen the assertions.